FriendRequestScreen in app.feed still builds its layout with the engine.graphics node and geometry classes: ContainerNode, Label, Sprite, Point, Rect and Size. Other screens in the same package, such as ComposeMessageScreen, BlogAlbumPage and BlogCommentScreen, are moving to the graphics classes under n.a.h and n.a.m. This screen should use the same library so the package builds against one set of node and geometry types. The friend-request screen must look and behave exactly as it does now: the same background, panel, half-width title strip, navigation bar, title label, request list and page buttons.

Right now the constructor places a centred background, then a listPanel container sized from bg_panel2.png and centred using GameController.contentScale. It adds the right half of tab2.png, stretched across the top edge, and a navigation bar under that strip. Inside the bar sits the inner naviPanel that buildNaviButtons clears and refills. Everything is expressed through Sprite.sprite, ContainerNode.node, Label.makeLabel, Point.ccp, Size.make and Rect.make, and the code reads sizes through .width and .height and the title position through .y. The page-button builder then moves left to right, adding each button's scaled width plus a 5 gap to _space_x.

The need is consistency. The neighbouring feed screens now use j_2 for sprites, h_2 for container nodes, d_2 from n.a.h for labels, c_2 for points, f_2 for sizes and d_2 from n.a.m for rects. Their size and point fields are a and b rather than width/height and x/y. The reason for these short names is unclear, but the sibling screens show how they map. If this screen keeps the old types, the naviPanel and listPanel fields will not match what shared pieces like ItemList and PageButton probably expect after the move. That still needs a look.

I'll swap the types in place rather than wrap them in an adapter that keeps the old names. The sibling screens take the direct route, so an adapter would leave this file as the odd one out. The one snag is a name clash. The label class and the rect class are both called d_2, one in n.a.h and one in n.a.m. I'll import the label and write the rect fully qualified as n.a.m.d_2 in the single setTextureRect call, the same way ComposeMessageScreen qualifies n.a.m.j_2 for its colour. The fields listPanel and naviPanel become h_2, and titleLabel becomes d_2.

The field renames are where mistakes are easy to make. Every .width becomes .a and every .height becomes .b. This covers the panel centring, the half-tab rect, the setScaleX ratio and the navigation-bar offset. It also covers _max_y_list and each button's _space_x step. The title strip's getPosition().y becomes .b in two places, the navi bar placement and the title label's y. I must keep every GameController.contentScale factor and constant in its current place: the 7 bottom margin, the +5 label offset, the 5 and 8 button offsets and the 5 gaps.

One subtle point is order. setScaleX divides by the sprite's content width after setTextureRect has trimmed it to half. I need to keep those two calls in that order so the strip still spans the panel. The comments about the half-tab and the inner button container stay true and should remain. Beyond this file, ItemList, PageButton, OptionMenu and GameScreen probably need to work with h_2 nodes and c_2 points. I should check each of them, along with the other screens in this migration.

A test should pin down the layout. For a known contentScale and known texture sizes, it should check these results: listPanel's x position, the title strip's texture rect of half the width starting at half the width, and its scaleX. It should also check the navi bar's y, the title label's position, and the x coordinates of the page buttons for one page and for several pages. Every value should match what the screen produced before.